Opening the insights dashboard is not reported to analytics today, so we cannot tell how often it is used or which part of the app people reach it from. Each opening should be tracked as an "insights" / "open" event that carries the entry point it was opened from. Two related clean-ups belong with it. The analytics tracker interface should sit in the userAnalytics package alongside the other analytics code. The API client should be built with the app's network log interceptor, so its requests show up in the network log like the rest.

Right now the component binds InsightsListener straight to InsightsManager::new, and DeepLinkHandler receives that listener. Opening the dashboard probably produces no analytics event through this path. The component already has AnalyticsTattler bound, and EcommerceTracker uses it, so the simplest fix is to bind InsightsListener to a small listener that, on each event, calls get(AnalyticsTattler.class).trackEvent("insights", "open", event.getEntryPoint().name()). This only works if InsightsListener has a single abstract method that takes an event exposing getEntryPoint(), and that returns an enum. I still need to check both against the interface. I considered keeping InsightsManager and adding tracking inside it, but any other work InsightsManager does needs a look before I drop it from this binding. One edge case matters: a null entry point would throw when name() is called, so callers must always set one.

Separately, ApiClient is currently built with its no-argument constructor even though NetworkLogInterceptor is bound right beside it. I want ApiClient to be constructed with get(NetworkLogInterceptor.class). Its constructor has to accept the interceptor, which is a change outside this file. Its binding comes before the interceptor's binding, but that should not matter because get runs lazily inside the supplier. AnalyticsTracker2 is also moving from handlers to userAnalytics, so this file's import changes along with the imports in the other modules and fragments that use it. Any file still importing the old path will fail to compile, so I need to sweep for them.

A test should resolve InsightsListener from the component, fire an event with a known entry point, and check that AnalyticsTattler receives trackEvent with "insights", "open" and that entry point's name, exactly once per opening. A second check should confirm that the ApiClient resolved from the component was given the bound NetworkLogInterceptor.